PetTimePickerDialog no longer compiles against the current bottom-sheet base class: its overrides use method names the base no longer declares. Its create() factory also shows the dialog straight away, before callers have applied their builder settings, so those settings may arrive too late. The picker should compile again and appear only once it is fully configured.

Today the dialog overrides getContentView and createViewHandlerListener and sets its animation with setAnimationStyle. The sibling dialogs that extend the same base now override getCustomView and createViewHandler and call setAnimStyle, so I'm aligning this class with those names. The body of the view handler stays as it is. A second problem is in create(): it calls show(fragmentManager) before the animation style and the caller's builder setters are applied, and its KDoc even says the dialog is shown first. That creates a race with the view handler.

Instead of showing early, create() will keep the FragmentManager through setFragmentManager and set the animation style. The caller then calls showDialog once configuration is done. This assumes the base class has setFragmentManager and a showDialog that uses the stored manager, which I still need to confirm. Every caller of create() must now call showDialog itself, so I'll check each call site. A test should check that create() does not attach the fragment. It should also check that setter values and the animation are in place when showDialog runs.